The illegal-chat check works, but it is hard to read and maintain. Its two event handlers have meaningless names that say nothing about which event they handle. The character table is named as if it listed forbidden characters, while it actually lists the characters a message may contain, so the chat loop's logic reads backwards. A trivial helper also obscures a simple boolean test in the kick handler. I want the check to read as what it does, with names that match its meaning. Its behaviour must not change at all: the same messages and kicks are flagged and cancelled as before.

The chat handler, onFunctionA, lowercases the message and walks its characters. For each one it scans the whole EVIL_CHARS table and sets a local flag when it finds a match. If no match is found, it flags the player, cancels the event and returns. So the table is an allow-list, and the comment above it already says "characters a chat message may consist of". The name EVIL_CHARS and a variable called flag that is true when the character is fine are the opposite of what they mean. The kick handler, onFunctionB, turns a boolean into 1 or 0 and passes it to isNonZero, which only checks that it is not zero. That is just the boolean itself.

My plan is to rename things to match what they do. The handlers become onKick and onChat, the table becomes ALLOWED_CHARS, and the loop variables become allowed and allowedChar. The kick handler tests isKicked directly, and isNonZero is dropped because nothing else in the class needs it. I am keeping the existing structure, including the full scan that does not stop at the first match and the early return. Changing how the loop runs is a separate question from naming, and the point here is that behaviour stays identical. Bukkit finds @EventHandler methods by reflection, so renaming them should not affect registration. Still, other code might call onFunctionA or onFunctionB directly or refer to EVIL_CHARS, so I need to check for such references and update them.

The edge cases should be unaffected. An empty message never enters the loop and is never flagged. Only the first disallowed character flags, because of the return. The kick is cancelled through constants[3] != 0 just as before. The lowercasing in both handlers, with its default-locale dependence, stays as it is.

A test should cover both handlers. In the chat handler, a message made only of allowed characters must pass without a flag. A message with one disallowed character must produce exactly one doFlag call and leave the event cancelled. An empty message must not flag. In the kick handler, a reason containing the matched text must flag and cancel, and one that does not must be left alone.